The bookmark-edit navigation action implements an interface with unclear single-letter names, `P2.m_2` with methods `a()` and `b()`, rather than the standard Jetpack Navigation contract. So it cannot be passed to `NavController.navigate` as real directions. It should present its action id and arguments through that standard contract so navigation from the bookmark list to the edit screen works normally.

Right now `BookmarkEditAction` implements `m_2`, imported from `P2`. It exposes the destination id through `b()`, which returns `R.id.action_bookmarkFragment_to_bookmarkEditFragment`. It exposes a Bundle carrying `guidToEdit` through `a()`. Those names mean nothing to callers, and they don't match the `NavDirections` interface that the navigation library expects. I'll implement `androidx.navigation.NavDirections` directly. That means `actionId` and `arguments` become overridden properties with getters, since the interface defines them as properties and not functions. The Bundle contents, the action id, and the existing flag comment stay as they are.

Anything that still calls `a()` or `b()` on this class, or refers to `m_2`, probably needs updating elsewhere, and I should check whether other direction classes use the same interface. A test should check that `actionId` equals the bookmark-to-edit action id and that `arguments` holds the given `guidToEdit` under the key "guidToEdit".